Adapters across the app inflate their item layouts through a helper named `b.d(...)` in the windvane util package. Nobody reading an `onCreateViewHolder` can tell what it does. The call should read as view inflation at every call site so the code is easier to follow and maintain. Behaviour must not change.

Right now `SocialSellAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_consult, parent, false)` to build the item view. Several other adapters do the same: `StepAdapter`, `StepProgressAdapter`, `KeengAdapterRecycleView`, `PrepaidPromotionAdapter`, `HistorySearchAdapter`, and the inner adapter in `SearchNumberFragment`. The argument shape (layout id, parent, attach flag false) looks like a wrapper around a layout inflater, but the class and method names say nothing about that.

I'll give the helper a descriptive name, `ViewHelpers.inflate`, and update every caller. The arguments and the order they go in stay exactly the same. I'm renaming rather than inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That keeps any extra logic in the helper and keeps each edit mechanical. Some callers use the fully qualified name instead of an import, so a plain search for the import isn't enough. I'll search for every use of `b.d` or `util.b` in the whole project and check that nothing else in class `b` is still referenced. The existing adapter tests, or a build plus a quick check that each list still inflates its rows, should confirm nothing changed.